The test of the app's startup context only checks that the manifest launches AppContext. It never checks that the components really get registered, even though the test name says they do. If the YUV or calibration wiring breaks, nothing catches it. The test should verify which implementations end up registered.

Right now manifestStartsAppContextAndRegistersTheComponents asserts only that RuntimeEnvironment.getApplication() is an AppContext. So the second half of its name, "registers the components", is not checked. AppContext probably registers implementations with the ComponentManager singleton during startup. A regression there, such as a missing registration or the wrong implementation, would slip through this test.

I want to extend the same test instead of writing a new one, because Robolectric has already booted the application from the manifest, which is exactly the startup state I care about. After the existing check, I get ComponentManager.getInstance() and assert that getYuvApi() returns a BufferedYuvApi and getCalibrateApi() returns a CalibrationApiImpl. An instanceof check also fails on null, so a missing registration and a wrong type both fail. I still need to confirm that ComponentManager state doesn't leak between tests. Besides these assertions, only the imports need to be added.